The home tab in the index screen is empty: when the activity asks for that tab's fragment, nothing comes back, and the back key does nothing special there. Users should see the home page with its category pages, and pressing back should first let the home page handle it.

Right now `newTab` in `IndexActivity` has only a default branch that returns null, so `TAB_HOME` gets no fragment. `onKeyDown` switches on `current` and likewise only has a default that breaks. The new home fragment, `IndexHomeNewFragment`, with its presenter that loads the category pages, hot words, floating ads and sign state, has to be wired in here. I return `IndexHomeNewFragment.newInstance("home")` for `TAB_HOME`, using the fully qualified name inline rather than adding an import. In `onKeyDown` I consult the fragment's static `onKeyDown` only when the key is `KEYCODE_BACK`. If it reports handled, I return true. Otherwise I break and fall through to the activity's existing handling.

Other tabs keep returning null until their fragments exist. Because the fragment's key hook is static, I still need to check that it copes when no home instance is attached. A test should cover two things. First, that the home tab produces a non-null fragment. Second, that back on the home tab is consumed only when the fragment says so.